The wave-loading coroutine for the audio mixing screen does not match the activity it works with. It refers to `audioWaveViewModel`, but the activity exposes its wave data view model as `waveViewModel`. The code should load waveform data through the activity's actual view model, so the mixing screen shows the selected file's waveform whether or not a stored record exists.

`WaveScheduleCoroutine` reads `filePath.element` again and again. It uses it to query `FileExtItemDbUtil.queryItemDataByFilePath`, then to pick a branch, then to pass the path into `loadWaveViewData`. It calls that on `activity.audioWaveViewModel`, which does not match the activity's property. The activity declares `waveViewModel` and is now making it internal, so code outside the class in the same module can reach it. Because `element` is a mutable field on a `Ref.ObjectRef`, Kotlin probably cannot smart-cast it to non-null. Each read could also see a different value.

I'll read the path once into a local `val path`. That gives one stable, smart-castable value for the query, for both branches, and for `FileExtItem().setFilePath(path)`. I'll also switch both calls to `activity.waveViewModel`. The behaviour stays the same. With a stored record, its `audioInfoItem` and the item are passed. With no record, an empty `AudioInfoItem` is passed. A null path loads nothing. A test should cover all three cases and check that the same path reaches the view model.